The banner and price composables in app.ui.components2 (ProductCardLayout, ItemRow, PriceBadge, ClickableItem, and others) sit under the generic name ComposeHelpersKt. That name says nothing about what the code is for, so the helpers are hard to find. Callers should reach them through a name that says they are banner composables, with no change in behaviour.

In ComposeContentLambda, two call sites reach the banner helpers through ComposeHelpersKt. One is ProductCardLayout, with the remembered QuestMiniOpenAction and a changed value of 0. The other is ItemRow, with updateChangedFlags(385). The helpers are being grouped under a clearer owner, BannerComposables, so I swap the import and both call sites. The arguments, changed flags and group handling stay exactly as they are. This is only a rename of the owner, and the signatures do not change.

Many other files reference the same helpers, including PriceBadge, ClickableItem, RenderItemType, ContentLabel and SmallLabel, and they all need to move together. A few of them use the fully qualified name rather than the import. In one file ComposeHelpersKt probably still provides other functions, so there both imports stay side by side. I would rather not leave a delegating alias behind, since that keeps two names for one thing. A compile is the real check that no reference is missed. A test should pin down that the quest banner still renders and that its open action still fires.